Deleting a template goes through the wrong database accessors. Its image rows are not removed through the note-image DAO, and the template row is not removed through the template DAO. Template deletion should clean up exactly the template and its images, using the matching DAOs.

Right now `TemplateDeleteTask.run` casts `getTemplateChildDao()` to `NoteImageDaoImpl` and `getNoteAudioDao()` to `TemplateDaoImpl`. The getter names don't match the types they're cast to. That is probably either a latent ClassCastException or an accessor that hands back a DAO other than the one its name suggests. The same scrambled pairing shows up across the template tasks, `NoteRepository` and `MainActivity`, so I'm fixing them together: every getter should match the DAO it's cast to. Here that means `getNoteImageDao()` for the image deletion by note uuid and `getTemplateDao()` for the prepared delete-by-id statement.

I could keep the odd getters and just change the casts, but then the names would stay misleading everywhere. Fixing the call sites to use the accessor whose name matches the type is the cleaner option. I still need to check that `NoteDataBase` really returns those implementations from those getters. The null-uuid binding stays as it is. A test should delete a template that has images and confirm that both the template row and its `NoteImageTb` rows under that uuid are gone.